The computed field classes call single-letter base-class methods, R, W and H, to set the column name, set the field type and read another field's number. These calls are hard to read and maintain. The calls should use descriptive names with unchanged behaviour.

Today RepresentativeAddressBottom sets its column with R("HA1_NAdresseFlaecheUnten") and its type with W(5). In compute it reads the representative flag with H("MDT_BRueckVertreter"). If the flag is 1.0 it clears flag 1; otherwise it takes the other branch. Nothing at the call site says what R, W or H mean. The same pattern repeats in LiabilitiesPassive, BookValueAttachment, ReimbursementTotal, AdditionalSheets and TransferredSalaries.

I'm switching these call sites to setColumnName, setFieldType and getNumber. This is a pure rename, so I'm not adding wrappers or a separate helper class. The arguments, the 1.0 comparison and the flag handling stay exactly the same. I still need to check that the base class v offers these names with the same semantics, and that no other subclasses call the old letters. The H import is probably still in use elsewhere, so I'll check before dropping it. A test should pin down that compute still returns the flag value and sets the same state for 1.0 and for other values.